If the app sets the user's refused data-processing purposes before the SDK has started, that choice is lost. The privacy settings are not in place at startup, so the first backend calls, such as the configuration request, go out without the revoked features. Purposes set before the start should be kept and applied once the SDK loads.

PLYManager already keeps "pending" values for things the app may hand over before startup, such as pendingAnonymousUserId and pendingDeeplink. During startup, privacyManager.load() restores the stored privacy state, and only then can the privacy manager be trusted to hold the current purposes. A call to Fenteno.setDataProcessingPurposes made before that point has nowhere durable to go. Even if it did reach the privacy manager, the load would probably overwrite it. I'll follow the existing pattern and add pendingDataProcessingPurposes, a nullable Set of PLYDataProcessingPurpose. Right after privacyManager.load() I'll apply it with privacyManager.setDataProcessingPurposes, so the app's explicit choice wins over stored state. It also runs before the IO launch and before any network work in that block. Null means "not set" and leaves the loaded state alone. An empty set is different: it is a real choice and must still be applied.

The public setter needs a look elsewhere. Before start it should store into the pending field, and after start it should call the privacy manager directly. I'm not sure yet whether the pending value should be cleared once it has been applied. The test should check that purposes set before start show up in the X-PRIVACY-CONSENT-REVOKED-FEATURES header of the configuration request. It should also check that later revoking Personalization purges OPTIONAL attributes while keeping ESSENTIAL ones.